The ads preferences data source falls back on a helper from the tracking package when a DataStore read fails. Preferences code should not depend on tracking code for an empty snapshot. The fallback behaviour itself should stay the same: the exception is printed and the flow keeps emitting.

Right now `prefsFlow` in `AdsPreferencesDataSource` catches read failures from `adsPrefsDataStore.data`, prints the stack trace, and emits `Tracker.emptyPreferences()`. The result is that the whole class imports `app.tracking.Tracker` only to get an empty snapshot. The comment also calls that value "Tracker's fallback". The sibling data sources have the same dependency through their own tracking helpers: `TrackingDefaults.defaultPreferences()`, `TrackingPrefs.empty()` and `PreferencesDefaults.empty()`. I'm switching all of them to DataStore's own `emptyPreferences()`. That is the library's canonical empty value, so it takes the tracking package out of every one of them. I could keep a shared wrapper instead, but it would only rename a library call.

The `map` after the catch still checks `ratedKey` for null. An empty snapshot has no keys, so a read failure should still end up on that null branch, as it probably did before; I'll confirm that against the old helper. I also replace the `Tracker` import with `emptyPreferences` and reword the comment. A test should make the DataStore read throw and then assert that `prefsFlow` emits the same null-key result without the exception reaching the collector.